The route builder paywall drawer test presses Upgrade with a programmatic click, so it can pass even when a user's finger could not reach the button, for example if it is covered, clipped or off the page. The test should press Upgrade the way a user's tap would.

Right now the test checks that the drawer's bottom_button is VISIBLE and then calls performClick on it. performClick runs the click listener directly and skips touch dispatch entirely. That means a layout where the button is visible but sits under another view, or outside the drawer's bounds, would still open PurchaseSubscriptionActivity in the test while a real tap would not. The other paywall tests already press Upgrade with the Finger test helper, which probably sends a tap through the window at the button's position. The new landscape paywall test exists because Upgrade has to sit within the page to be tappable.

So I will import com.dalsatix.Finger and replace performClick with Finger.tap(upgrade). Nothing else in the test changes. The visibility assertion and the check that the next started activity is PurchaseSubscriptionActivity stay as they are. The test now requires that a tap on the button, as a user would make it, starts the purchase screen.